AppHarness is a test rule. When starting MainActivity in before() fails, JUnit never calls after(). That leaves Koin running, the processor running and the default SSLContext replaced. The next test then breaks for reasons that have nothing to do with it. A failed start should clean up after itself, so only the test that actually failed is reported.

In before(), AppHarness sets the default SSLContext to the processor's client context and writes a device name. Then it builds and sets up MainActivity through Robolectric and idles. If setup() or idle() throws, the exception leaves before(). JUnit's ExternalResource does not run after() in that case. Whatever the app started stays up: Koin's global context stays started, the processor keeps running, and SSLContext keeps the test's context. Probably the next test's application start then fails because Koin is already started, which hides the real failure.

I'll wrap the activity start and idle in a try. On any Throwable it stops the processor, calls stopKoin(), puts back platformSsl as the default, and rethrows, so the original failure is still the one reported. I'm catching Throwable because assertion errors and Robolectric errors are not Exceptions. I'm not calling after() from here, because it also tears down the controller, which may never have been assigned. A useful test would make activity setup throw and then check that a later test can start Koin again.